In the image downloader's stream decoder, the local holding the URL's last three characters is named `ext1`. The numeric suffix suggests a second extension variable that does not exist. I want a clearer name so the decoder-selection logic reads plainly, with no change in behaviour.

`decodeStream` takes the last three characters of the URL into `ext1` and compares them case-insensitively. "svg" goes through `SVG.getFromInputStream`, which is rendered to a canvas and wrapped in a `BitmapDrawable`. "png" goes to `Drawable.createFromStream`, and anything else falls to the final branch. There is only one extension variable, so the "1" carries no meaning. It is the same kind of leftover numbered name as `url1`, and `originName`/`originName2`, elsewhere. I am renaming those in the same pass so the whole cleanup stays consistent.

I am renaming it to `ext` rather than something longer. The comment directly above already says the three characters select the decoder, so the short name is enough. This is a pure rename of a method-local variable: the substring bounds, the comparisons and the branch order stay as they are. Nothing outside the method refers to it. Existing decoding tests for svg, png and other suffixes should pass unchanged. Any test should only pin down that dispatch on the suffix is identical, including mixed-case suffixes.